The lock-check screen that `SecuredActivity.launchLockScreen()` starts should come from the new password UI package. Today it starts the `app.util` lock-check screen. It should open the same password screen that the other lock entry points use, with unchanged flags and extras.

`launchLockScreen()` currently builds an Intent for `LockCheckActivity` from `app.util`. It adds `FLAG_ACTIVITY_NO_ANIMATION` and puts two boolean extras, whose keys come from `StringDecoder.decrypt`. The password screen is moving to `app.lock.passwordui.LockPasswordActivity`. Every caller across the lock code has to point at that class. Otherwise this activity would keep launching a different screen from the rest of the flow, or would stop compiling once the old class is gone.

The change is a direct retarget. I swap the import and the class literal and keep the flags and extras as they are, so the new activity receives exactly what the old one did. I'm not adding a shared helper for building this Intent, because each caller sets its own extras. The same swap is needed in `LockScreenManager`, `AppLockScreenActivity`, `AppLockStandAlonePasswordSettingView`, `MainPageLauncher`, `ForgotPasswordOAuthActivity` and `AppLockSafeQuestionActivity`. The manifest entry probably needs a look too. A test should check that the launched Intent's component is `LockPasswordActivity` and that the no-animation flag and both extras are still present.